The panel interface behind the model selector uses verbose method names (loadSetting, storeSetting, validateSetting) that no longer match the shorter naming the rest of the settings code is moving to. The selector should call the renamed operations so the code compiles and stays consistent once the interface changes. Selection loading, saving and validation should behave exactly as they do now.

ModelSelectorPanel picks the card component for a setting's type name via cardLayout.getComponentByName, casts it to PanelListener, and calls loadSetting, storeSetting or validateSetting on it. In the trace-enabled path it also casts the selector itself to PanelListener and calls loadSetting. PanelListener's methods are becoming load, save and validate, so every one of these call sites has to follow. Otherwise this class stops compiling. I keep the calls otherwise identical: same arguments (current or options), same casts, same early returns, and the validate result still returned directly. This is a pure rename, so I am not restructuring the lookup or the casts even though they repeat.

Elsewhere, PanelListener itself and every class implementing it need the new method names. Any other callers of the old names probably exist too and still need a look. The trace path casting the selector to PanelListener is odd, but it is existing behaviour, and I leave it as it is. A test should check that loading, saving and validating a setting through the selector still reach the right card panel's load, save and validate methods with the same setting object.